When the practice opened from the chapter tree reaches its results page, a "return" command chosen there only closes the results page. The user lands back in the finished exercise instead of the page that started the practice. Notes written while answering are also queued under the exercise unit's key, when they should go into the startup submit queue like other submissions.

Right now, when the results page is launched from ExerDoexerciseActivity, the code uses plain startActivity. Whatever result that page sets never comes back to the exercise. So a back-to-origin command (result code 3) stops at the exercise, and the user is left on a stale question screen. The clean fix is to launch the results page with startActivityForResult using a new request code, 11, next to the existing 7 and 9. Then in onActivityResult, when requestCode is 11 and resultCode is 3, I pass the same code and intent up with setResult and call finish. That way the chapter page, or whichever page opened the exercise, gets the command. Any other result code from the results page should leave the exercise as it is.

I also want the note submission queue, curSubmitDataNotePath, to be created under "startup" rather than unit.unitKey, so that note writes join the general submit queue. I should check how the startup queue is drained.

The test should open the exercise from the chapter tree and answer a question wrongly. It should then write a note, confirm the parse view is still shown afterwards, and finish the group. Propagating code 3 from the results page should also be pinned down.